The save-data unit tests still point at an internal planning note in their header and check options and flags only as an in-process round trip. That round trip never shows the values surviving an actual restart of the game. Coverage of options and flags should come from a test that stops and restarts the game, and this file's description should point readers there.

Right now `optionsAndFlagsStoredInvertedRoundTrip` sets `optionLevel` to 35, calls `saveOption`, zeroes the field and calls `loadOption`. It then sets the "openVersion" flag and checks that record is stored inverted as a single 0 byte. It writes "1boos" false and, through `SmsPayment.writeRecord`, a raw 7 into "2boos", then calls `loadFlags` and expects `versionOpened` true and no boss defeated. Everything happens inside one JVM against the same RecordStores. So it proves field-to-record encoding, but not that a fresh game start reads the options and flags back. A restart-level test covers that properly. Keeping this in-process copy would duplicate it and drift, so I'm dropping it rather than extending it.

The header comment also cites an internal planning note ("gapmap G.md") that means nothing to readers. I'll rewrite it to describe the per-name RecordStore holding record 1 and to name the restart test as the home for options and flags. The other tests in this file keep their record-level checks. The restart test still needs a look to confirm it pins down the same points. Those are the option level coming back, an "openVersion" set before shutdown giving `versionOpened` after boot, and boss flags left unset staying false.